The data-box check screen is hard to read and maintain: its action bar title, up button and snackbar calls use unclear short method names. Also, following a link inside its web view loads that page twice. The screen should keep its title, up navigation and login snackbar, and load each link only once.

In onCreate the action bar is set up through calls named x and s, and the snackbar through q0 followed by X. From their arguments, these set the title, enable the home-as-up arrow, set the text and show the snackbar. I am renaming them to setTitle, setDisplayHomeAsUpEnabled, setText and show. The same rename of x and s goes into the other activities that build their action bars this way, so they stay consistent. The two login-prefix branches in onPageStarted keep showing the same R.string.check_data_box message.

The real behaviour fix is in shouldOverrideUrlLoading. It logs the URL, calls view.loadUrl(url) and then returns false. Returning false already tells the WebView to load the URL itself, so the extra loadUrl starts a second load of the same page. That probably also makes onPageStarted fire twice and show the snackbar twice. I am keeping the log and the false return and dropping the manual load, which is simpler than returning true and loading by hand. A test should check that a tapped link triggers a single page start and that the snackbar appears on both login prefixes.